In the tribe camp adapter's no-network item binding, the cast holder is stored in a local named `holder1`. The name says nothing about what it holds, so the bind code is harder to read. The local should get a descriptive name, with the binding behaviour left exactly as it is.

Right now, when the holder is an `ItemNetworkViewHolder`, the bind code casts it into a local called `holder1`. Through that local it makes `mLlNotNetwork` visible, sets `mTvNoNetworkTip` to `noNetworkTip`, and puts a fresh click listener on `mTvConnect`. The existing comment notes that a new listener is set on every bind. The only problem is the name: `holder1` looks like a numbered copy of `holder` and does not say it is the network holder.

I'll rename it `networkHolder` and update the three uses. The cast, the visibility call, the text and the listener stay the same. The empty-view branch is untouched. The neighbouring fragments get the same kind of cleanup, for example `tid` becomes `indexData` and `adListen` becomes `listenList`, so this fits that pattern. There is no new behaviour to test. A compile plus a quick check that the no-network tip still shows and retry still fires is enough.